The public switch table named $SwitchMap$app$profile$ProfileItem currently publishes the MovieTypeRequest ordinal table, so switches on ProfileItem pick the wrong case or none. Publish the table that is actually indexed by ProfileItem ordinals, and make the class comment and field doc match.

In RouteOrdinalMap's static initializer, the final store assigns movieTypeOrdinals to $SwitchMap$app$profile$ProfileItem. The field name, and every switch that probably reads it, expects slots indexed by ProfileItem ordinal. A MovieTypeRequest ordinal table has different positions and case numbers, so lookups resolve wrong branches or fall to 0, meaning no case. The class comment and the field's javadoc repeat the same mix-up by saying the published table is the MovieTypeRequest one. I assume profileItemOrdinals is already built earlier in the initializer, and I need to confirm that before relying on it. Its try/catch NoSuchFieldError blocks still fill only the slots whose constants exist.

The fix is to point the assignment at profileItemOrdinals and correct both comments. I won't rename the field or rebuild the tables, because callers reach this public field by name. The publish-after-all-stores ordering stays as it is, so readers still never see a partly filled table. A test should check that, for each ProfileItem constant, the entry at its ordinal equals the case number built for profileItemOrdinals. It should also check that the published array is not the MovieTypeRequest table.